The data-source interface for scheduling (`AgendamentoDataSource`) and its sibling interfaces declare every method as returning `c_2`, imported from `kotlinx.coroutines.flow`. It is unclear what that name is, and it is not the type the coroutines library exposes to callers. Implementations and consumers cannot treat these results as ordinary coroutine flows, and the layer does not line up with the library it relies on. Every scheduling query, confirmation, cancellation and receipt method should return the library's standard `Flow`, so callers can collect and transform the results with normal flow operators.

Today `AgendamentoDataSource` is a plain Java interface with about twenty methods. They cover appointment lookup by CPF, confirming and cancelling an `ItemAgendaVo`, open and closed appointments for the clinical, dental, coronavirus and drive-thru categories, the available agendas for each, the queue-based booking process, the latest clinical and dental appointments, receipt generation and drive-thru locations. Every one of them returns `c_2`, imported from `kotlinx.coroutines.flow`. I don't know what that name is supposed to be, but it is not the public flow type that the coroutines package gives to consumers. Anything in the project that collects these results or implements these interfaces has to go through this odd name instead of the real one.

The problem is not local to this file. The repository interface `AgendamentoRepository` and the data sources for vaccines, video-call appointments and consultation/exam scheduling all use the same `c_2` import and return type. So the fix is one consistent rename of the return type across the data and domain contracts. Fixing it in one interface alone would leave the repository and data-source layers disagreeing about what they pass to each other.

I'm changing the import to `kotlinx.coroutines.flow.Flow` and declaring each method as returning `Flow`. The parameter lists and method names stay exactly as they are, so the scope is only the return type. One alternative is to go further and add type arguments such as `Flow<List<ItemAgendaVo>>`. That would be more expressive, but these interfaces don't tell me the element type of each stream. Guessing them would risk mismatches with the implementations, so I'm keeping the raw `Flow` and leaving the generic typing for later. Another option is to keep `c_2` as a local alias or wrapper. I'm rejecting that because the point is for callers to hold the library's own type and use its operators directly.

Since every signature changes, every implementing class has to change too. That includes the remote data-source implementations and the repository implementations that map `Vo` objects to domain models, and probably the use cases or view models that consume the repositories. If an implementation is written in Kotlin and already returns a typed `Flow<...>`, it should satisfy the raw Java `Flow` return type without trouble. A Java implementation that builds or returns a `c_2` needs its return type and construction updated. I still need to check whether anything casts to `c_2` or calls members that exist only on it. I also need to search the project for any remaining `kotlinx.coroutines.flow.c_2` references, because one left behind would break the build or split the types across layers.

The methods that take no `UsuarioVo` need the same treatment. In the files changed alongside this one, `gerarCarteiraNacionalDeVacinacao()` in the vaccine data source takes no argument, and `buscaPreparoExame(int, long)` in the consultation/exam data source takes two primitives. Whatever the parameters, each method just returns `Flow` like the others. Block comments in the repository stay untouched.

For verification, the module has to compile with no references to `c_2` left. A test should check, at minimum, that a fake `AgendamentoDataSource` returning `Flow` can be collected by the repository layer. It should also check that at least one representative path, such as `buscarAgendamentoPorCpf`, emits through the repository's `Flow` and reaches a collector unchanged. Similar checks for confirming and cancelling would confirm that the write-style operations also flow correctly end to end.